The recycler adapters mix Java-style setter methods and a custom refresh helper with plain property assignment, so fragments talk to them in inconsistent ways. Every screen should use one idiomatic Kotlin style for adapter data and listeners, while account lists still update and rows still open the switch-user login.

In this fragment the adapter's `items` is already set by assignment, but the list is redrawn through the adapter's own `refresh()`. The row click is wired with `setItemClickListener` and a trailing lambda that forwards the employee id as "employee_id" to `SwitchUserLoginFragment`. The adapters are moving to public function-typed properties in place of setter methods. Once the setters and `refresh()` are gone, this call site no longer compiles. I'll assign the click lambda to `itemClickListener` and call the standard `notifyDataSetChanged()` directly. `refresh()` probably did no more than that, but I should confirm it wasn't doing extra work before dropping it. Keeping a thin wrapper would only preserve the inconsistency I'm trying to remove.

The same conversion touches other fragments: orders, inquiries, favourites, search, sub-departments and employee accounts. Some listener names change there too, such as `onItemClickListener` and `onDeleteListener` for the order adapters, so each adapter's new names need checking rather than assuming. A test should confirm three things. A "1" response fills and redraws the list. An empty list shows `tvNoEmployee` and hides `rvAccounts`. Tapping a row still opens the login screen with the right "employee_id".